The networking response class and the web page navigator each reach the same thing through several differently named methods. Login screens call one name, the home page another, push handling a third. That makes it hard to tell which call to use and whether they behave the same. Each purpose should have one consistently named method, used the same way everywhere, with login, agreement links and push behaving as before.

In this login screen there are three calls to update. The Tianyi agreement link calls `openUrl` with a title and a URL. The registration agreement link calls `openAgreement` with a name. The mobile login result passes `apiResponse.getJson()` to `loadCustomerInfo`. Other screens reach the same data through `getResponseJson`, `getJsonBody` and `getResultJson`, and the push handler uses `openWebPage`. I am settling on `openWebPageByUrlPair` for a title plus URL, `openWebPageByName` for a named page, and `getData` for the response payload. In `LoginActivity`, `getResultJson` becomes `toJSONObject` and `getResponseJson` becomes `getData`, so the two may not be the same thing. I should probably confirm that before merging either one into the other.

This is a rename only: the title and URL strings and the click handlers stay as they are. The risk is any caller in files I have not updated yet. Every other use of the old names still needs a check so nothing is left behind. The compiler should catch any it misses. A test should pin that both agreement links open the same title and URL as before. It should also pin that a successful mobile login hands `loadCustomerInfo` the same payload object it received before.